The programme tab misbehaves in two cases. If the stored programme feed cannot be parsed, a day should simply show no rows. Instead it is filled with "non ci sono feed finora" placeholder entries. If a programme download finishes after the screen has been closed, the response is never saved, and it may crash, because the fragment no longer has an activity. The wanted result: an unreadable feed shows as empty days, and a late download is still written to storage so the next opening can reuse it.

In `ProgrammaActivity`, the `onSuccess` callback saves the access time and the raw feed by calling `mfw.updateTimeFile(getActivity())` and `mfw.saveOnInternalStorage(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null, so a late response cannot be stored. The callback then posts `updateDayNews()` to `temp.runOnUiThread` without checking whether the fragment is still added. `temp` already holds the activity, so I'll pass it to both writes. I'll also guard the UI update with `isAdded()`. I prefer this to cancelling the request or skipping the save when detached. The comment on that code says the raw response is saved before parsing so the cached copy serves the next hour, and dropping it would throw that away.

For an empty day, the code returns seven placeholder maps carrying only a title and the day. With no group set, the day screen probably renders them as visible rows. I'll tag each one with group "96" and note in the comment that the day screen shows that group as no rows. I still need to confirm that the day adapter really treats 96 that way, and fix it there if not. The contract of never returning an empty list stays as it is.

The tests need to pin down both cases. In the first, I write a truncated `<rss><item>` into `programma_activity_data.txt` and refresh the time file so the cached copy is used, then open the screen and expect day 0 to have no rows. In the second, I set up `MainActivity`, grab the programme fragment at pager position 2, and destroy the activity. I then delete the stored feed, call `reloadProgramma()`, and check that the file exists again. The second test needs `settle()`, so it moves from the magazine test into `AppTestBase`.